The subdomo tag repository still calls the service's tag endpoints by their old, vague names (createTag, bulkUpdateTags, updateTag). The service interface is having its methods renamed across the app so the names say what they act on. The three tag calls here need to follow those names so the code builds again and reads clearly, with no change in behaviour.

SubdomoTagRepository has three methods that take the signed-in user's token and call createTag, bulkUpdateTags and updateTag on the domo service. Each call is enqueued with CreateTagCallback, BulkUpdateTagsCallback or UpdateTagCallback. If there is no user or no token, nothing is sent and neither callback runs. The service methods are being renamed project-wide: getRules becomes fetchSubdomoRules, blackListApi becomes getAvatarMall, and so on. So the old tag names will no longer resolve. The tag calls should become addSubdomoTag, bulkUpdateSubdomoTags and updateSubdomoTag.

I'll only swap the method names. The request bodies, the callbacks and the silent return when there is no token all stay as they are. That silent return is already noted in a comment, and changing it is a separate concern. I could keep the old names as deprecated aliases on the interface, but that would defeat the purpose of the rename. The interface declarations themselves still need a look to confirm the new names and their signatures match. A test should check that each repository method hits the same endpoint with the same body as before. It should also check that success and failure are still wired to the same callbacks.